The shared-preferences file name is built from `io.agora.rtc.R.string.app_name`, the app name string in the Agora SDK's resource class. If that SDK is dropped or its resources change, these lookups break. The name should come from the app's own string resource.

In LeaderboardAdapter, two places lazily create `SessionPrefs.instance` when it is null. They open preferences named "TORRITRA_APP_" plus the app name plus "_" plus `Store.prefsSuffix`, with mode 0. The app name is read with `activity.getString(io.agora.rtc.R.string.app_name)`, which reaches into a third-party SDK's R class for a string that belongs to the app. I'll switch both calls to the module's own `R.string.app_name`. That probably needs an `R` import for the app package, or it may already resolve; I still need to check. The same pattern appears in many adapters, activities and fragments, so I'm changing all of them together.

The file name has to stay exactly the same so existing stored values are still read. I'll check that the app's `app_name` resolves to the same text the Agora one gave, otherwise every user loses their prefs. A test should assert the built name matches the expected string.